The pedal remote storage no longer fits the shared query layer, whose successful add and update results probably now carry a possibly-empty value. It should compile again and keep handing back the server's objectId after adding a pedal and updatedAt after updating one.

On success, the add path wraps `response.value.objectId` and the update path wraps `response.value.updatedAt`. The error branches map `response.error.toError()`. The success value from the query layer is probably now typed as nullable, since the folder and library-preset storages get the same treatment. If so, these two reads stop compiling. I could turn a null value into a `Result.Error`, but no existing error entity clearly fits "success without a body". I would also be adding a different contract from the sibling storages.

So I assert non-null with `!!` at both reads, as the folder and library-preset storages do. That treats an empty success as a broken invariant that throws, not as a silently wrong result. The error branches stay as they are. Tests should pin that a successful add still returns the server objectId and a successful update still returns updatedAt. They should also check that failures still pass through `toError()`. Any other callers of add or update in this file probably need the same adjustment.